Several screen pieces in this composable, and the helpers and content lambdas around it, treat the value read from the density local as a home-grown density type. They also treat remembered derived flags and animated values as home-grown readable types. The runtime actually supplies Compose's own `Density` and `State`, so these casts and calls do not line up with what is really there. Please make these screens work with the standard Compose density and state types. The bottom-inset paddings, the popup offsets and the enabled/checked flags must keep behaving exactly as they do now.

Today every inset-aware block in `ScreenComposable` follows the same steps. It opens replace group 1056588492, consumes `Locals.DENSITY`, and casts the result to `ScreenDensity`. It then either passes that to `InsetMath.bottomPadding` or calls `density.toDp` on the navigation-bar bottom inset, and closes the group. The popup entry in kind-specific code consumes the density again and calls `roundToPx(30)` on it to build a y offset. Separately, the page-size flag and the option checked flag are remembered through `StateFactory.derived` and then cast to `ReadableState` before `getValue` is read. The density captured in `this.third` is also cast to `ScreenDensity` before being fed to `composer.changed`.

The cause is that these types do not describe what the composer actually hands back. The density local probably holds an `androidx.compose.ui.unit.Density`, and the derived values are probably Compose `State` objects. So the casts to `ScreenDensity` and `ReadableState` either fail to compile against the real classes or fail at runtime. The same mismatch shows up in the sibling files. `AppHelpers` has `AnimatedValue` coming from `TransitionUtils.animate`. The content lambdas call `pxToDpInt` or `toDp` on `ScreenDensity`. I want all of them moved onto the real types at once, so nothing still expects the old wrappers.

For the state flags, the fix is just to cast to `State` and keep calling `getValue`. Its contract is the same, so `enabled` and `checked` are read as before. Density is harder. `toDp` and `roundToPx` on Compose's `Density` are Kotlin members that take or return `Dp` and `TextUnit`, which are inline value classes. Calling them directly from Java is awkward and fragile. Rather than spreading those calls across every screen, I route the conversions through a small static helper in the presentation modifier package: `DensityUnits.toDp(density, px)`, `DensityUnits.roundToPx(density, dp)` and `DensityUnits.toPx(density, dp)`. That keeps each call site a one-line swap. I could instead wrap the Compose density back into a local adapter class, but that would only recreate the type that is causing the trouble. Where code already passes the density to `InsetMath.bottomPadding`, only the declared type changes, and that method probably needs a look to confirm it accepts `Density`.

The edge cases are mostly about units and composer bookkeeping. In `ScreenComposable` the value converted with `toDp` is an integer pixel inset, and it must still come out as the dp float that `composer.changed(bottomInset)` and the remembered padding rely on. In `AppHelpers` the converted value is a font size, so the helper has to handle that input too. Every conversion has to stay inside its replace group, before `endReplaceGroup`, so starts and ends stay balanced. `composer.changed(screenDensity)` now compares `Density` instances, which should still change only when the density really changes.

Other places have to move in step. `AppHelpers` switches its animated color and progress to `State`. `ContentLambda27`, `PaddedContentLambda` and `ComposableContent` switch their density reads and offset math. Any remaining references to `ScreenDensity`, `ReadableState` or `AnimatedValue` elsewhere in the project still need a look so none are left behind. I also bring in the imports that the new signatures need.

A test should pin down the conversions with concrete numbers. At density 2, a 48-pixel inset should become 24 dp, and `roundToPx(30)` should give 60, so the popup offset is (0, 60). The icon-size popup offset should come out as (-48, 48) for a 24 dp icon. The padding arithmetic noted in the comments should still hold: an inset-based value of 40 plus 88 is 128, and an inset of 24 plus 20 is 44. It is also worth checking that the enabled and checked flags still reflect their derived sources once read through `State`.